The Audio339966 player screen is the odd one out among the audio screens: it never connects to the audio cache service. Tracks on this screen cannot be downloaded for offline play, and the cache is never synced when the screen opens. A long press on a track offers only info, ringtone, notification, alarm and share. Other screens also offer download, cancel, play, pause, resume, stop, rewind and delete-download. This screen should behave like them, showing each cache and player entry only when it applies to that row. Those entries should come after the existing ones so the menu order matches the other screens.

This screen already has a cacheConnection. Its onServiceConnected sets the current cache file to "audio_cache.dat" and requests a merge of "Audio339966_cache.dat". There is also a cacheBound flag. But the start path only binds playbackConnection, and the stop path only unbinds that connection. The cache service is therefore never bound, audioCacheService stays null, and nothing ever starts a cache sync. The long-press menu stops after the share entry, so none of the cache or transport actions appear.

The fix starts with binding. Next to the playback bind, I'll bind AudioCacheService using the "com.solnezo.Pance.Podang.fullalbum.Offline.AudioCache.action.START" action with BIND_AUTO_CREATE, but only while cacheBound is false. On the stop path I'll unbind cacheConnection and clear cacheBound, the same way the playback connection is handled there.

The sync needs both services, and the two connections can arrive in either order. So each onServiceConnected checks whether the other connection is already bound, and only then starts the sync. That way it runs exactly once per bind cycle, whichever connection arrives second. I'll add a small startCacheSync helper that creates a CacheSyncTask, gives it the activity, and executes it, so both callbacks share one path. This relies on each callback setting its own bound flag before the check; I still need to confirm that both do so. I also need to look at what happens to a previous cacheSyncTask when the screen stops and starts again, since a fresh task replaces the field each time.

For the menu, I'll follow the rules the other screens use, so a handler is only offered for rows it can act on. They only apply when audioItem is non-null. If the cache service is not yet bound, an empty CacheItem stands in for the cache state. "Loading" means the item is QUEUED or DOWNLOADING. "Current" means this playlist is playing, this row is the current index, and the service is not stopped.

Download-and-play (11) and download (12) appear when the item is downloadable, is not a live stream, is not yet cached and is not loading. Cancel (13) appears only while loading. Play (14) appears for any row that is not current. For the current row, resume (15) appears when paused and pause (16) when playing. Stop (17) appears for the current row. Rewind (18) appears for the current row, or when the service exists and the item has saved progress. Delete-download (19) appears for cached items. All of these go after share. That keeps the first five positions unchanged and matches the reordering being applied in Audio317172 and Audio317162.

For tests, the existing Robolectric test must register AudioCacheService for a bind with that exact intent. Teardown must destroy the service and clear the "audio_cache.dat" cache so state does not leak between tests. The share test's long press on row 1 will now show six entries: the same five plus play. Share stays at index 4. A subclass of the shared ScreenCacheTest pointed at Audio339966 should cover the cache behaviour: binding, sync start, and each conditional menu entry.